On the body mass index screen, a calculate reply that parses as XML but has no rows is not reported as a connection error. The result instead depends on whatever an earlier load left behind. Separately, if the bar limits give the height maximum but no selected height, the screen fails to load. Both cases should behave sensibly: an empty reply shows the connection error, and a maximum alone still sets the bar and its label.

The calculate parser loops over the row elements and assigns part1 from the document on each pass. It never resets part1 beforehand, and part1 is a field shared with the Connection load. When there are zero rows, the loop body never runs, so part1 keeps the value from the earlier limits load, and that value decides the outcome. I will clear part1 to an empty string before the loop, so a reply with no rows yields "false" and the connection-error path. The sibling calculators have the same loop and need the same reset. The loop still reads the document's first elements rather than row i, which I am not changing here.

For the limits, when maxBoy is non-empty the code sets the max and calls Integer.parseInt(selectedMaxBoy) to place the label. An empty selectedMaxBoy throws at that point. I will fall back to maxBoy as the label position when selectedMaxBoy is empty. That is better than skipping the label, because "220 Cm" should still appear.

Tests should cover two things. First, a row-less reply after a normal load produces "Could not connect. Please try again." Second, a reply with only the height maximum sets the max to 220 and shows "220 Cm".